The debug overlay's long-click listener and float-view handler cast their `app` field to `DebugApplication` every time they touch it. This is noisy and hides what type the field really is. Each class should hold the application with its real type so that member access is direct and checked by the compiler.

Right now `DebugLongClickListener.onLongClick` casts `app` to `DebugApplication` three times: to read `handler`, to call `startActivity`, and to set `clickEnabled`. `FloatViewHandler.handleMessage` does the same cast once before it removes `floatView` through `windowManager`. The repeated casts suggest `app` is declared with a broader type. That type is probably `Application` or `Context`, but I still need to check the declarations. The cleaner fix is to declare the field, and whatever constructor or setter fills it, as `DebugApplication`. Then the casts go away and a wrong type fails at compile time, not at runtime.

The field declarations and their assignment sites change together with these uses. Every caller that builds these objects has to pass a `DebugApplication`, and I need to confirm they all do. Behaviour should not change. Long-click still gives the dialog the handler, starts `DebugCancelDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`, disables clicks, and returns false. A quick manual long-press check that the dialog opens and that message 1 still removes the overlay is enough.